The i18n message buffer treats locales that share a language as the same locale. Once messages for one variant of a language are loaded, such as simplified Chinese, a request in another variant, such as traditional Chinese (zh_TW), keeps getting the cached messages. The buffer should reload whenever the effective locale changes, so users see the correct regional variant.

Right now loadBufferIfNeeded only reloads when the buffer is empty or when locale.getLanguage() differs from the value stored under PARAM_LANGUAGE. The stored value is also just the language, written when a resource whose name contains the "_" token is opened. So zh_CN and zh_TW both collapse to "zh" and never cause a reload. The fix is to key the cache on the full locale string. I'll store locale.toString() when the message resource is found. When comparing, I'll use the resolved locale, I18nUtils.getDefaultLocaleByLanguage(locale).toString(), and not the raw request locale. A bare "zh" or "en" request has to match what actually got loaded. Otherwise it would never equal the stored value and would reload on every call. I still need to check that getDefaultLocaleByLanguage returns the same locale object the resource-opening path receives. If the two differ, the comparison breaks.

The default constant also has to move from "en" to "en_US", so it matches the new full-locale format. I should look at where PARAM_DEFAULT_LANGUAGE is used to confirm nothing expects a bare language code. A test should load zh_TW after zh_CN and check that the messages change. It should also check that repeating the same locale, or passing a language-only locale, does not reload the buffer.